The in-game tests repeat the same small chores in several places. Each station test file puts items into the player's inventory, collects dropped items near a spot and counts them by id and damage, and captures text drawn on screen, all through helpers scattered across Stations and a separate text-capture class. The vehicle screen tests keep their own private item scan and client-copy lookup. I want one shared home for these player, world and screen chores so every test file uses the same calls. In the crafting test, two tests also repeat the same tool-slot setup, and that should be written once.

Right now the crafting station tests lean on Stations for everything. Stations.give puts a stack into an inventory slot, Stations.itemsNear takes a world plus coordinates and returns the dropped stacks, and Stations.count tallies them by id and damage. A separate TextSeen class is installed to capture rendered text and has to be uninstalled in tearDown. The vehicle GUI test keeps a private itemsAround that walks the server's entity list for EntityItems within 3.0 of the vehicle, and it finds client entities through its own clientCopy. Each test file solves the same problems in its own way.

The cause is that these helpers grew where they were first needed. Filling a slot, counting stacks and capturing text have nothing to do with stations, yet they live on Stations or in their own class. TestGame is already what every test calls for server(), client(), ticks and start(), so it is the natural home for them. I'll move give and count onto TestGame and make text capture a nested TestGame.Text with the same install and uninstall pair and the same text field. Stations keeps the calls that really are about stations: open, spread, move, held, place, reset, remove and itemsNear. Only the world argument goes from itemsNear, because every caller passes TestGame.server() anyway. One choice would be to leave thin forwarding methods on Stations. I'd rather switch every caller now, so there are never two names for one call.

In this crafting test file, toolSlotsSetFlagUpgradeAndSpikes and otherToolsAndShiftClickTake each give three stacks into slots 12, 13 and 14, call fillCatapult, then move them into WOOL, UPGRADE and SPIKES. I'll pull that into fillCatapultWithTools, which takes the wool, upgrade and spikes stacks. closingGivesTheGridBack only fills the wool slot and then closes the screen, so it keeps its own setup instead of handing nulls to the helper. The order has to stay the same: give before fillCatapult opens the station, then move after the screen is open. Otherwise the inv(12) to inv(14) slot numbers won't line up with what is in the player's inventory.

Other files have to follow. The drafting-table test and the recruiting test switch to TestGame.give, TestGame.count and the shorter itemsNear. The drafting-table test also uses TestGame.Text in its tearDown and screen test. The vehicle GUI test drops itemsAround in favour of a general near query on TestGame, taking a class, a position and a radius, and swaps clientCopy for onClient. Its packed-item loop becomes a count that must equal 1. That is slightly stricter than the old boolean, since exactly one matching catapult must lie within 3.0. The private itemsAround also added the found entities to made, probably so teardown would clean them up. I need to check that near, or the shared reset, still removes those items, or they could leak into later tests. A rendering test also moves its reset and block cleanup onto TestGame, which should be checked the same way.

Edge cases: the TestGame.Text uninstall in tearDown must still be safe when no test installed it, as TextSeen.uninstall was before. count must still match on both id and damage, because closingGivesTheGridBack tells red-free wool with meta 3 apart from other stacks.

No new behaviour is being tested. The existing assertions are the check. The vehicle meta bits, the five sticks, one wool and one pulley dropped on close, and the "Catapult" text seen on screen should all still pass unchanged. If anything breaks, it points at the moved helpers rather than at the game.